On the edit-profile screen, saving a new profile photo can fail with no feedback. If the picked image's file path cannot be resolved, the app crashes. If an inner check fails, the spinner keeps running and the form stays hidden. The user should instead get a clear error and a usable screen.

In the image upload path of EditProfileActivity, `file` is only assigned inside a condition on `filePath`. It is then force-unwrapped with `file!!.asRequestBody(...)`. When that condition isn't met, `file` stays null and the `!!` throws. Separately, the inner `if` that leads to the upload has no `else`. When it fails, nothing happens, so `progressBar` probably stays visible and `scrollView` stays hidden. The failure callbacks already restore `scrollView.visibility = View.VISIBLE`, so the stuck state comes from skipping the request entirely.

I'll add a small private helper, `showUnknownError()`. It shows a `Dialogs(...).ErrorDialog` with the `sorry` and `Unknown_error_occurred_while_processing_your_request` strings, hides `progressBar`, and shows `scrollView`. I'll call it when `file` is null, returning before the request is built, and in the new `else` branch. A helper is better than repeating dialog and visibility code in both spots. A test should use an unresolvable image URI and check for the error dialog, the hidden progress bar, the visible form, and no crash.